When another screen opens the analysis task screen and passes an app along with the launch intent, that app is ignored. The task list opens without it, and the user has to queue the analysis again by hand. The passed app should be queued for analysis as soon as the screen opens.

In onCreate, AnalyzeTaskActivity builds the AppAdapter over items, sets it on the list, stores launchIntent, and then calls refreshTasks. Nothing in that path reads the intent's extras, so an app handed in under "appInfo" is never queued. I plan to read the Parcelable extra "appInfo" after launchIntent is assigned. If it is non-null, I pass it to taskManager.startAnalysis. That happens before refreshTasks, so the refresh, which clears and refills items, already lists the new task once and does not list it twice. A launch without the extra does nothing extra. I'm also typing items as List<AppInfo> so the adapter's contents are explicit.

AnalyzeTaskReceiver now looks apps up through taskManager.getAppInfo in place of findApp, so that rename has to be consistent across the task manager. A test should launch the activity with an AppInfo extra and check that one row for it appears. Without the extra, the list should be unchanged.